In the canteen test helper, the dish-list lookup can return the list of a page that is not on screen. It should return the list of the tab the user is actually looking at. That way tests that tap dishes, such as the new order-flow tests, act on the visible tab.

Right now `dishes` takes the ViewPager and, when an adapter is set, returns the recycler view of `pager.getChildAt(0)`. A ViewPager keeps neighbouring pages as children too, and child order need not follow page order. So child 0 can be an offscreen page. That is probably an adjacent weekday tab, and a tap on its first dish's `iv_add` books the wrong day. The order-flow helper `book` relies on this lookup to add a dish, so the lookup has to find the page in view.

I could ask the adapter for the current item, but the adapter does not hand back the page view. Instead I walk the children and pick the one whose `getLeft()` equals `pager.getScrollX()` and whose width is positive. Right after setup, pages may not be laid out yet, and a zero-width page would wrongly match at scroll 0. If no page matches, I return null, the same as before when there was no adapter. A test should open the canteen and check that the returned list is the one for the selected tab.